The podcast episode screen no longer builds against the updated shared media and helper code. Time formatting, analytics, action bar helpers, service binding, playlist and audio item accessors, player state and storage checks have all been renamed or reshaped. The screen needs to follow those changes without changing what the user sees. Pause feedback also needs to change. Today a timer pushes the seek bar forward one second per tick, which duplicates what the service already reports. Instead, the elapsed time should blink while playback is paused and stay steadily visible while playing.

Right now `ProgressTick` runs on `playbackTimer` and, when `audioService`, the seek bar and `playlist` are all non-null, adds 1000 ms to the seek bar's progress and rewrites the current time. `startProgressUpdates` starts that timer and `stopProgressUpdates` stops it. So while playing, the bar advances on a local guess. Separately, the audio service receiver already sets the seek bar and time from the position it broadcasts. The local tick is redundant, and it can drift from the real position. While paused, nothing signals the paused state at all.

I'm reversing the timer's role rather than adding a second timer. `ProgressTick` will only toggle `currentTimeText` between VISIBLE and INVISIBLE, and it only needs `currentTimeText` to be non-null. `startProgressUpdates`, which runs when the state is Playing, will stop the timer and force the text VISIBLE. That way a blink that happened to end on INVISIBLE never leaves the time hidden during playback. `stopProgressUpdates` will start the timer, and its javadoc has to say so, since the names now read backwards. Renaming the two methods would be clearer, but other files call them, so I keep the names and fix the comment.

`startProgressUpdates` still does nothing until `setCurrentTime` has looked up `currentTimeText`. `stopProgressUpdates` starts the timer even when the text is null, which is harmless because the tick guards it. I still need to check every caller of `stopProgressUpdates`. If it also runs on stop or idle, the time will blink in those states too, and that may not be wanted.

The rest is following the shared code:
- `FormatUtils` becomes `TimeFormatter`.
- `Analytics` start/stop/trackEvent/trackPageView become init/endSession/sendEvent/trackScreen.
- The `ActionBarHelper` calls become findActivityIndex, getActivityTitle, addCommonMenuItems and handleMenuItem.
- `getResourceId` becomes `getDrawableId`, and `ImageLoader` becomes `ImageLoader2`.
- `getPubDate` becomes `getDate`, and `playlist.getCount` becomes `size`.
- `getState` becomes `getPlayerState`.
- `isLocal`/`isResource` become `isAsset`/`isLocalFile`.
- `isFullyBuffered` becomes `isPlayingLocalFile`.
- `reset`/`setAutoAdvance` become `refreshPlaylist`/`setActive`.
- `StorageUtils` becomes `StorageChecker`.

Both service connections will cast to a shared `ServiceBinder` and then cast `getService()` to `AudioService` or `AudioCacheService`. That depends on both services returning that binder from onBind, so I have to check both. I'm also importing `ShareActionProvider` next to the other action bar imports.

The cache load changes shape. `loadCache` returned a boolean, and a false result showed the unable-to-access-cache toast. `requestCache` returns nothing, and a failure arrives as an ERROR broadcast. I have to confirm that some registered receiver turns that broadcast into visible feedback; otherwise this failure goes silent. The cache stays bound either way. `Toast` is still used elsewhere, for example for the download-start error, so its import stays.

One behaviour to double-check is the `isFullyBuffered` to `isPlayingLocalFile` swap. Those are not obviously the same condition, so the PLAYING versus STREAMING status after a seek needs a look. The pubDate logic is otherwise untouched: an empty or missing value hides the date, and an unparsable one shows the raw text.

Tests should cover these points:
- While paused, each tick flips the time's visibility.
- Entering Playing stops the timer and leaves the text VISIBLE.
- During playback the seek bar moves only from service broadcasts, not per tick.
- Formatted times such as "0:00" and millisecond values render as before.
- The episode date and the "x of y" track text still appear.
- A cache load failure produces user-visible feedback through the broadcast path.